Many static fields on GameScreen have names that do not match what they hold. bonusStage is really the screen state, editMode says whether the pause menu is open, animCounter says whether a sub-page is open, playerLevel is the volume level, and extraScores holds the top-scores table. Other fields have the same problem, such as the frame-rate and dirty-region fields and the cheat-sequence fields. Anyone writing tests or reading the code has to remember what each name actually means. Rename these fields to say what they hold, and update the tests that read them, without changing any behaviour.

The game canvas keeps most of its data in static fields, and the UI tests read them directly to decide when the game has settled. In this test class the helpers check GameScreen.bonusStage, compared with 2 for play and 7 for a new best. They check GameScreen.editMode for the pause menu and GameScreen.animCounter being 0 or 1 for "sub-page closed/open". The options test reads GameScreen.playerLevel and expects 4 after a RIGHT press and 1 after sound is turned back on, with the sound volume at 80 and 20 respectively. The saved-data test resets GameScreen.extraScores and then expects 4321 at index 0. None of these names describes what the code uses the field for, so the tests read as if they were checking unrelated game mechanics.

The cause is only naming. The canvas class comment already says that bonusStage "selects the screen state that updateState drives", so the field is plainly a screen state. The volume test makes plain that playerLevel is the volume setting. I am renaming the fields in GameScreen: bonusStage to screenState, editMode to pauseMenuOpen, animCounter to subPageOpen, playerLevel to volumeLevel, extraScores to topScores, and initPhase to screenFrames. I am renaming the cheat arrays so that each sequence's fields share one prefix, and replacing the misleading layout names with maxFps, fpsFast, fpsNormal, fpsSlow, dirtyMinX/Y, dirtyMaxX/Y and centerX/Y. The existing comment "bounds of the region that needs repainting" already says what the dirty-rectangle fields are for.

I could instead add comments next to the old names, or add accessor methods in the tests. But the tests assign some of these fields directly, for example volumeLevel, highScore, saveDate and topScores in the saved-data test. Keeping the fields and renaming them in place is the smallest change that makes both the game code and the tests readable. The field types stay the same. subPageOpen stays an int compared with 0 and 1, and pauseMenuOpen stays a boolean, so every comparison keeps its exact value.

The rename touches every reader of these fields. That means all the uses inside GameScreen, this test class, the lose test (inState, quitThroughThePauseMenu, the new-best check, the pause-menu walkthrough) and the menu test's key helpers that wait for screenFrames > 1. There may be other classes, such as the midlet or menu code, that use these statics too; I still need to search the project for every old name before compiling. Because these are statics reached through the class name, a missed rename fails at compile time rather than silently, and that is reassuring. I also need to check that no new name clashes with an existing field. For example, the "last key" field of the first sound cheat becomes lastSoundCheat1Key, which fits the soundCheat1 prefix already used by its sibling fields.

Edge cases are few, since this is behaviour-preserving. The one risk is swapping two renames, for example mixing up which cheat array becomes colorCheat1 and which becomes colorCheat2. So each key table has to move with its own position, input and last-key fields unchanged.

For verification, the existing tests are the pin. The options test should still see volume 4 give volume 80 and volume 1 give volume 20. The quit-to-menu flow should still reach currentScreen 2 with subPageOpen 0. The saved-data test should still restore 4321 into highScore and topScores[0]. If they pass unchanged apart from the names, the rename has kept behaviour intact.